The player list and the details screen each work out which rank badge to show. They use the same "r" and "ss" rule, but each screen keeps its own copy. Keep one rank-to-image rule used by both screens, so any later fix or change to it cannot leave the list and the details screen showing different badges.

In its row view, PlayerViewAdapter builds a drawable name from the player's rank. Ranks up to and including 45 become "r" plus the rank, and higher ranks become "ss" plus the rank minus 45. It then resolves the name through getIdentifier. PlayerDetailBinder already has a private getRankImageResourceId doing the same, but that method reads the binder's activity field, so the adapter can't reach it. I'll make it public static and take a Context, since the adapter only has getContext(). Then I'll update the binder's three internal callers to pass activity. Moving the rule into some new shared class would also work, but the binder already holds it and already carries the comment about it.

Behaviour should stay the same. getIdentifier still returns 0 when no drawable exists, and the adapter still checks resId > 0. In that case a reused row keeps its old image, and I'm leaving that as it is. A test should pin down ranks 45 and 46, so that 45 maps to r45 and 46 maps to ss1, and should check that an unknown rank gives 0.